The Robolectric tests carry "Job N" labels in their class comments, and their test method names start with prefixes like job17_. These numbers tie the tests to an outside numbering that readers here can't see. Remove the labels so that each test's name and comment describe only the behaviour it checks.

The TeamResumeDetailFragmentTest class comment begins "Job 17:", and its test is named job17_previewMyResume. The same pattern runs through the other server-backed tests, such as job27_, job15_, job22_ and job32_. Several tests share a number: three job15_ tests and two job17_ tests. So the prefix doesn't identify anything, and it doesn't sort the tests in any useful way. What a test does is already in the rest of its name. I'll drop the "Job N: " lead-in from each class comment and capitalise the sentence that's left. I'll also remove the jobN_ prefix from each test method, so this one becomes previewMyResume.

This is a pure rename. Test bodies, helpers like preview(boolean), and assertions stay as they are. JUnit finds tests through @Test, not by name, so nothing else should break. Other files in the set get the same treatment. I still need to grep the project for leftover "job" prefixes or references, such as filters in build scripts or CI test selections that name these methods. Those would need updating too.